The file browser dialog no longer fits the shared screen base class. The title-bar style, title-bar item taps and background service actions now go through that base class under different names, so this screen does not build. If it built, its back item and its service operations would not be wired in. Its loader calls use unclear method names, and it passes the provider's extra data to the adapter as a cursor, though that data now arrives as a plain bundle. The dialog should work on the shared base again. It also needs a simple way to reload the folder it is showing.

The dialog still overrides getNavigationMode, onMenuItemClick and dispatchOperation, and it calls requestOperation for OP_INIT_VIEW and OP_REQUEST_LOGIN. BaseActivity now offers getTitleBarStyle, onActionItemClick (called from its TitleBar listener, followed by a refresh), handleAction (run on the UI thread once the service is bound) and performOperation(id, args). Because of the @Override annotations, the old names fail to compile. If they were not annotated, they would quietly never be called. The back item would then do nothing and OP_INIT_VIEW would never reach the switch. So I rename the overrides and calls to match the base class. I do not add bridging methods, because the base class is the single contract that every screen should follow. The bodies stay the same: MENU_ID_NAVIGATION still calls onBackPressed, and the title-bar style is still TitleBarStyle.Back.

The loader code calls loader.b(...) and getSupportLoaderManager().a(...), and what those names mean is unclear. From how they are used, the first reloads on navigation with new args under LOADER_ID and the second starts loading at setup with id 0. These map onto restartLoader and initLoader. I will check that the ids and args are passed through exactly as they are now, so that behaviour only becomes readable and does not change.

The extra data path is the real behaviour change. onLoadFinished currently takes getExtraCursor from FileListCursor and passes it to adapter.updateCursor, then immediately calls updateCursor again with data. That looks like it just overwrites the first call. FileListCursor now keeps a Bundle from cursor.getExtras() in loadInBackground and exposes it as getExtraInfo. So the adapter should receive it through a separate setExtraInfo, and the rows through setCursor. Both adapter methods still need a look to confirm their names and how they treat null. The bundle is null when the cursor is null, and loadInBackground returns null outright when there is no URI. onLoaderReset passes a null cursor, so setCursor has to accept null.

For reloading the visible folder I add a small package-level method that calls navigateTo(currentPath). navigateTo already builds the args and restarts the loader, so this reuses the existing path and keeps one code route for loading. I still need to check whether currentPath can be null at the root before anything has been opened, and what navigateTo does in that case. Its callers probably live in other files that change alongside this one.

A test should check several things. Tapping the navigation item runs onBackPressed. performOperation(OP_INIT_VIEW) arrives in handleAction with the holder. After onLoadFinished, the adapter gets the loader's bundle and the row cursor, and not the extras as a cursor. A loader reset clears the cursor without failing. Reloading restarts LOADER_ID with the same URI and DEFAULT_ORDER.